The library screen's functions have names that don't say what they do. The function that draws the top bar is named LibraryScreen, the same as the real screen entry point. These should get names that describe their role, with callers kept in step, so the screen code can be read and navigated.

Right now CampusCardApiScreenLambda's default branch calls LibraryScreenKt.LibraryScreen with the back callback, a Context, the selected area, the scope, the LibraryApi and the remaining states. Its doc comment says it is the top bar: the title, the back button and the actions. The file also has a composable LibraryScreen(login, onBack) that is the actual screen. Two functions share that name but do different things, which makes every call site ambiguous when reading. So I'm renaming the overload to libraryTopBarContent. Its siblings get names that match their comments: libraryTopBarActions, libraryNavigationIcon, seatGridItems, selectionCard and errorPanel.

This is a rename only. Argument order and casts stay exactly the same. Every dispatcher that reaches these functions has to be updated together, including the JudgeScreen lambda, ScreenContentFunction case 11 and the singleton lambdas. Otherwise the build breaks. A compile plus a quick run of the library top bar is enough to confirm that back and the actions still fire.